The stream filtering in the view models and model classes goes through classes with unclear short names, such as g_2, h_2 and c. Readers cannot tell what they do. Switch this code to the readable Lightweight-Stream-API names so the filtering logic is easy to follow and maintain, without changing behaviour.

In countClientType0, the list is wrapped with g_2.t(infos). An h_2 predicate keeps only sessions whose client type is 0. Then a c is built from the stream's field d and the predicate, and the loop walks it to count matches into a long that is narrowed to int at the end. The same pattern appears in MultiplayerSessionViewModel and ItemDetails. From how they are used, g_2 is probably the Stream type, h_2 a Predicate and c the ObjFilter operator, with d being the stream's iterator. I will use Stream.of, Predicate and ObjFilter over stream.iterator().

This is a straight rename. Rewriting the counting as a one-line stream call would change more code than needed, so I am keeping the explicit iterator loop. The empty-list case should still return 0. It is worth checking that ObjFilter really is the filtering operator and that stream.iterator() gives the same sequence as the old d field. A test should cover an empty list, a list with mixed client types, and a list with none of type 0.